The navigation route lambdas in this file declare the view model store owner with an opaque type name, `X_2`, that says nothing about what it is. The same goes for measure-policy locals in other screens. Readers should see the real type in these declarations, so the code explains itself and matches the error message about the missing ViewModelStoreOwner. The behaviour must not change.

Each composable route in ComposableRoutes opens a group with composer.U and fetches the current owner through W1.b_2.a(composer). If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The local holding that result is typed as X_2, which tells a reader nothing. The exception text, the null check and the comment all describe it as a view model store owner. So I want to type it as androidx.lifecycle.ViewModelStoreOwner in all three routes and swap the X_2 import for that one.

This only works if W1.b_2.a actually returns something assignable to ViewModelStoreOwner. I need to check its signature, and also whether X_2 is referenced anywhere else in the project before I drop the import. I am renaming the declared type rather than adding a cast, because a cast would hide a mismatch instead of letting the compiler catch it. Control flow does not change. The group started by composer.U still has to be closed by composer.q(false), and I add no early return in between.

The same cleanup goes into other files: the D0.S_2 measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. No new behaviour needs a test. A compile check, plus a route test that the missing-owner case still throws the same message, covers it.